The converter that turns HTTP responses into typed results is called ResponseConverter, a name too generic to say what it does. Screens like the commodity goods list and the news channel list use it. It should get a name that says it parses JSON, so call sites read clearly.

Today the goods-list request in TbkCommodityActivity builds its call with page and page_size params and a tag built from goodsType. It picks CACHEANDREMOTE on page 1 and NO_CACHE otherwise, then hands `new ResponseConverter()` to `.converter(...)` so the callback receives a `CacheResult<TbkBean>`. NewsListActivity does the same for its channel list, with CACHEANDREMOTEDISTINCT. The converter's job is JSON-to-bean parsing, but "ResponseConverter" hides that, and it reads like a base type rather than one concrete format.

I'm renaming the class and updating every import and construction site rather than adding a subclass or alias. Two names for one thing would invite drift and confusion over which to use. This is meant to be a rename with parsing behaviour unchanged, so cached entries should still decode the same way, but I still need to confirm that in the converter class. Other call sites in the project need the same update, so I'll search for any remaining references. The build itself catches misses. A check should confirm the goods list still parses into `CacheResult<TbkBean>` on both the cached first page and later pages, and that the news channels still load.